Binding inflation for the video viewer screen, and for the picture viewer and several list items, goes through an unclear helper, `v0.c_2.b`, that hides how views are created and attached. It should use the standard data-binding inflation entry point, so the behaviour is explicit and easy to maintain.

Today `VideoViewerBindingBase.inflate` casts the result of `v0.c_2.b(inflater, R.layout.activity_video_view, null)`. The name says nothing about what it does. It probably wraps the library's layout inflation, but whether it attaches to a parent is not visible at the call site. The same helper is used in `ImageViewerActivity`, `AppsAndChatsAdapter` and `MediaRecoveryAdapter`, so I'm moving all of them together. Otherwise the helper stays half-used and its behaviour stays in doubt.

I'll call `DataBindingUtil.inflate` with `attachToParent` set to false. For the video viewer the parent is null, so false is the only sensible value. For the RecyclerView adapters, which pass `parent`, false is required: the RecyclerView attaches item views itself. I keep the casts to the binding base types. Whether `v0.c_2.b` has other callers, and can then be removed, still needs a look. A test should check that `inflate` returns a non-null `VideoViewerBindingBase` whose root has no parent.